The promotion-code encryption class has needless temporaries. In the encrypt path, `qrcode` is set to an empty string and then immediately overwritten. In `checkSum8Bit`, `checksumString` is declared early and assigned only at the end. The tidy-up should change no outputs.

The encrypt method builds `qrcodeText` by wrapping the shuffled text with the two checksum characters. It declares `qrcode` as an empty string and on the next line replaces it with the result of `encodeToBase54`. The empty initial value is never read. `checkSum8Bit` works the same way: it declares `checksumString = ""` at the top, never touches it while computing the checksum, and at the end assigns the two hex characters from `msb` and `lsb` to it only to return it. Both are dead stores, and they make a reader wonder whether some path relies on the empty default.

I will initialize `qrcode` directly from the `encodeToBase54` call. In `checkSum8Bit` I will drop the variable and return the concatenation directly. I am leaving the checksum arithmetic and the Base54 encoding alone, so behaviour stays identical. A test that pins the `qrcodeText` and `qrcode` values returned for a fixed input before and after the change will confirm this.